In the camera UI helper, several methods copy a field into a throwaway local (the countdown timer, the zoom slider) only to null-check it and call one method. This clutters short methods. They should read directly off the fields, with identical behaviour.

Right now startCountdown copies countdownTimer into a local timer, cancels it if it is non-null, and then assigns a fresh Timer. The camera-switch path copies zoomSeekBar into a local seekBar and resets its progress to 0 when it is present. The locals add nothing here. Each one is read twice, right after being taken, and the method then moves on. A subclass has the same pattern with activeMode, so I'm cleaning that up in the same spirit and keeping the style consistent.

The one reason to keep such a copy would be another thread clearing the field between the check and the call. I still need to check where countdownTimer and zoomSeekBar get reassigned or nulled. If that happens only on the UI thread, as it probably does, inlining changes nothing. Tests should pin down three things: a second countdown cancels the first timer before the new one starts, a camera switch resets zoom to 0, and a missing slider or timer causes no crash.